In the alarm list adapter, the local typeface variable is called nexaBoldFont. It actually holds whatever font the configured alarm_list_font_style resolves to, or a default when that style is null. The name misleads readers into thinking the list always uses Nexa Bold, so it should be renamed to something neutral.

In bind(), the typeface comes from ConfigManager.getFont with clockConfig.alarm_list_font_style when that style is non-null. Otherwise it comes from a fallback branch. The same typeface is then applied to title, timeInDigit and amPm. The name nexaBoldFont suggests one fixed font, but the value is driven by config. Someone reading or changing the code could wrongly assume the style setting is ignored. I am renaming it to the plain name font, which describes what it holds without naming any particular typeface.

This is a rename only. The conditional, the three typeface assignments and the switch drawable setup stay as they are, so behaviour does not change. The variable is local to bind(), so nothing outside the method depends on its name. I will still search for other variables named after Nexa Bold that now hold configurable fonts, because they may deserve the same fix. No new test is needed. If a test exists, it only needs to confirm that the three views get the font resolved from alarm_list_font_style, including the case where the style is null.